The feedback screen is still written against the old photo-grid adapter: its class name, its image-action listener interface and its path accessor. The rest of the app is moving to the current adapter's names, so this screen falls out of step and will not build against it. The screen should use the current adapter while behaving exactly as before. Users can still attach up to four photos, preview them, and add more only into the free slots. Submitting sends the text alone when there are no photos, and the text plus the photo files when there are.

FeedbackActivity holds an ImageGridAdapter, builds it with the activity and itself as listener, and implements ImageGridAdapter.OnImageActionListener. It reads the selected photos through getImagePaths() in four places. On submit, a non-empty list becomes a Map of File objects for the multipart request, and the map otherwise stays null. Event 0 copies the paths with a "file://" prefix for the preview. Event 2 opens ImagePicker with 4 minus the current count as the limit.

The other changes in this sweep move callers onto renamed APIs: the SideBar listener method, the location picker callback, the HTTP client class, PinyinHelper's first-letter method. This screen needs the same treatment. The grid adapter it should use is ImageGridAdapter2, whose listener is ImageActionListener and whose accessor is getImages(). I will point the import, the field type, the constructor call, the implements clause and all four accessor calls at those names. I could keep the old adapter or add an alias that forwards getImagePaths(). That would leave two names for one thing, as ChatManager2's new joinRoom and leaveRoom do, but I will switch the caller outright.

I still need to check a few things against ImageGridAdapter2 itself. Its constructor must take a Context and the listener in the same order. ImageActionListener must declare a method that the existing onImageAction override matches in name and parameters, since that override is not being touched. getImages() must return plain filesystem paths, not URIs, because the code wraps each one in new File(...) and adds "file://" itself for the preview. A URI would double the prefix or break the upload. It must also return a non-null, live list. The submit check and the 4-minus-count limit both read its size, and a stale list would let the picker offer too many slots.

The comments that describe the behaviour still hold. The four-photo limit and the "null when no photos" rule live in this activity, not in the adapter, so they carry over unchanged. Any layout or resources the old adapter relied on probably need a look to confirm the new adapter draws the grid the same way.

Tests should pin the three uses of the list. Submitting with no photos must send no file map. Submitting with n photos must send n files built from the adapter's paths. The preview must receive each path with exactly one "file://" prefix. The add action must ask the picker for 4 minus the current count, so with one photo it asks for three.